Zebra scanning breaks or misbehaves with some ordinary profiles. A UPC-A, UPC-E0 or UPC-E1 symbology config that leaves its check-digit-report or conversion options unset makes applying the profile fail, when it should treat those options as off. Turning on a Code 39 check digit also quietly turns on redundancy, which the profile never asked for. Scanned results carry the wrong symbology identifier: GS1-128 (EAN128) is reported with the EAN-13 family's prefix, and GS1 DataBar Expanded gets the GS1-128 one. Profiles should apply as written, and the identifiers should match the actual symbology.

The config builder in ZebraScannerConfigUtils copies each enabled symbology's settings into the EMDK ScannerConfig. Several of these copies read the nullable accessors on ScannerSymbologyConfig. For UPC-A, UPC-E0 and UPC-E1 the builder assigns getCheckDigitReport() straight into a boolean field. getCheckDigitReport() can evidently return null, because other call sites already test it for null. A fresh config with nothing set therefore fails on unboxing before the scanner gets a config. The same risk applies wherever getConvertToEAN13() or getConvertToUpcA() is used directly: the I2of5 convertToEan13 flag, UPC-A's convertDataBarToUpcEan, and UPC-E1's convertToUpca. Right next to those, the code already calls isConvertToEAN13() and isConvertToUpcA() for the preamble and for UPC-E0. So the boolean accessors already exist, and using them everywhere is the consistent choice.

For the check-digit report there seems to be no equivalent is-accessor in use. I will guard it inline with a null check so that unset means false. That matches what the Code 39 verify line in MotoScannerEMDK31 already does. I could instead change getCheckDigitReport() itself to return a primitive, but other callers may rely on null meaning "not configured", so I am keeping the fix local.

The Code 39 redundancy line is a copy slip. It takes CheckDigit.isEnabled(getCheckDigit()), the same expression used for verifyCheckDigit two lines above it, so verifying a check digit forces redundancy on. Every other symbology in the builder that sets redundancy reads isRedundancyEnabled(), and Code 39 should do the same. With that change, a profile with CheckDigit.VERIFY and no redundancy ends up with code39.redundancy false.

The symbology-identifier mapping has two entries crossed. EAN128 returns "E", which is the EAN-13 family's prefix (EAN13 returns "E0"). GS1_DATABAR_EXP returns "C1", which is the GS1-128 identifier. EAN128 should return "C1", and DataBar Expanded should return "e0" like GS1_DATABAR and GS1_DATABAR_LIM. Downstream consumers probably parse these prefixes, so a wrong one misclassifies the barcode even when decoding succeeds.

MotoScannerEMDK31 carries the same identifier table and the same getConvertToEAN13 and Code 39 code, so it needs the identical fixes. Its error-log and soft-fallback paths also dereference currentProfile without a null check. Those should log an empty name, and the fallback should enable every decoder when there is no profile. In DWScanner, the MSI and UPC check-digit-report calls need the same null guard, and init dereferences a possibly null context when collecting profiles. The remaining UPC-E branches there probably need a look as well. I need to search for any other raw getConvertTo* or getCheckDigitReport calls that land in a primitive.

The test should extend the existing EMDK profile. It should add UPC-A with an empty ScannerSymbologyConfig, RSSExpanded with no config, and Code 39 with CheckDigit.VERIFY. The assertions should pin down three things: a UPC-A scan still returns with the E0 prefix, proving the unset options no longer break profile application; a DataBar Expanded scan reports "e0"; and the scanner's applied config has code39.redundancy false. The "not decoded" check for Code 128 must then wait for more than five results instead of three, since the profile now yields two more successful scans before it.